On the artist gallery page, tapping the floating "new pictures" banner should switch to the Gallery tab and show its list from the top, as the banner does on the other pages. It should not fire an unrelated refresh signal.

Today postRefreshEvent in ArtistGalleryFragment posts a RefreshEvent(0) from the gape.beans package. The main activity reacts to a banner tap through onGetAthserfbMessage, which takes an Athserfb, calls selectGalleryTab and then posts app.event.RefreshEvent(3) to scroll the list back to the top. The event this page sends is a different class, so probably nothing handles it as a banner tap. That still needs a check against the subscribers of the beans RefreshEvent. The other pages that show this banner are also moving their callbacks to post Athserfb(0).

I could add a second subscriber in the activity for the old event. I would rather have every page post the one event the activity already handles. That keeps a single path from tap to tab switch and scroll. The handler only checks that the event is non-null and ignores type, so 0 is fine. I will swap the import as well. After that, I need to check whether gape.beans.RefreshEvent is still used anywhere. A test should pin down that a banner tap on this page selects the Gallery tab and results in a type-3 RefreshEvent.